The hand-written Moshi adapters in the models package import Moshi types under one- or two-letter aliases, such as `Util as b` in CommandImplJsonAdapter. That makes them hard to read and review. They should use the plain Moshi type names, with behaviour unchanged.

In this file, CommandImplJsonAdapter imports `com.squareup.moshi.internal.Util` under the alias `b`. It then passes `b.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The alias gives the reader no hint of what the class is. Other adapters do the same thing with `c0` for Moshi, `r` for JsonAdapter and `z` for JsonWriter. The fix is to drop the alias and refer to `Util` directly. Nothing else in the package seems to use the name `Util`, so no clash is likely, but I'll check.

Renaming is only at the source level. The constructor lookup, including the parameter-type order and the cached `constructorRef`, stays the same. The same cleanup is needed in the sibling adapters: EnrollmentRequest, Prodotto, Bolle, Commissione and the others. I also need to grep for any leftover `as` aliases and check that it still compiles. A round-trip test should confirm that missing optional fields still build objects through the defaults constructor.